In Enemy.init, the parameter for the car's kind is named carKind, which doesn't match the "car type" wording used elsewhere. Rename it so that readers of the spawning code see one consistent name for the same concept. Behaviour must stay exactly the same.

Enemy.init takes carKind as an index. It uses it to pick the body polygon from TrafficSpawner.bodies, stores it in the kind field, and uses it to look up the texture set through TrafficSpawner.carTextureSets before drawing a random textureIndex. The problem is only the name: callers and related code probably say "car type", and carKind reads like a second concept. Because the parameter is local to init, renaming it to carType affects only its three uses in the method body. Callers pass it by position, so they need no change.

I'm keeping the field name kind rather than renaming it as well. Renaming the field would spread into every reader of kind, which is a bigger change than this calls for. Other callers and related files probably still need a look for consistent wording. No logic changes: the lane rounding, waitTime and texture selection stay as they are. So existing tests should pass unchanged, and compiling is the main check.